The question card in the home feed list has no row for actions on the question. Other code cannot reach that row. A new action area, a RelativeLayout with id rl_operate, is being added to the question item layout. Its binding needs to expose that view, found by its id, so adapters can show, hide or wire up the operate controls for each question item.

The binding for the question item currently tracks the root LinearLayout at slot 0 and six id'd views in slots 1 through 6. These include the header image, the tag text and the username text. It calls mapBindings with a count of 7 and hands slots 1–6 to the superclass constructor. Once rl_operate exists in the layout, nothing registers it in sViewsWithIds. The generated field would then be missing, and callers could not reach the new container.

I'll register R.id.rl_operate at index 7 and raise the mapBindings count to 8 so the array holds it. I'll cast bindings[7] to RelativeLayout, add it as the last constructor argument, and import RelativeLayout. Appending at the end keeps every existing index stable, so the current casts stay correct. The abstract base binding class also has to gain a matching RelativeLayout parameter and field in the same position. That class and the XML layout need updating together, or the constructor call will not compile. No expressions are bound to the new view, so executeBindings needs nothing new. A test should inflate the item layout and check that the new field is a non-null RelativeLayout. It should also check that the existing fields, such as tvUsername and tvTag, still resolve to the right views.